When the video size changes, the app recycles the old capture or display bitmap while another thread or caller may still be drawing or reading it. That can crash the app with a "recycled bitmap" error or draw garbage. A resize should swap in a new bitmap without breaking anything that still holds the old one.

In PictureBox.copyImage, when Globals.isNeedRecreateBitmap reports a size mismatch, mBitmap is recycled and then replaced with a fresh ARGB_8888 bitmap. The drawing thread, or whoever handed the bitmap in, may still hold a reference and touch it after the recycle. RealVideoPlayer does the same to mCaptureBitmap, both in peekCurrentFrame and in the capture path. Its EventListener contract even tells listeners that the bitmap is recycled on resize, but a listener that copies it asynchronously or keeps it for drawing can still race with that.

The simplest fix is to stop recycling and just drop the reference, so the garbage collector frees the old bitmap once nobody holds it. I could instead guard every use with locks or isRecycled checks, but the draw thread and outside holders are hard to cover fully. Resizes are rare, so letting the collector handle the memory costs little. The javadoc in PictureBox and the EventListener comment have to change to say "replaced" rather than "recycled". A test should change the video size while a frame is being drawn or held, and confirm that the old bitmap is still usable and nothing crashes.